Editing a playlist and pressing Cancel does not throw away the edits. If I open an existing playlist, remove an item in the editor and then cancel, the item is still gone from the saved playlist. Cancel should leave the playlist exactly as it was before the editor opened, so users can back out of changes safely. A test should cover this.

Today `initViewsWhenEdit` builds the `RecyclerAdapter` directly on `playlist.getPlaylist()`. The adapter and the playlist therefore share one list. Closing an item with `closeImg` changes that list in place, so the playlist is already changed before Save or Cancel is pressed. Cancel has nothing to undo. The comment near the call says the add and save handlers read the `adapter` field at click time. That means I can give the adapter a copy, `new ArrayList<>(playlist.getPlaylist())`, and Save will still act on the edited items while the playlist's own list stays as it was until Save. I'll update that comment so it says "a copy". Snapshotting and restoring on cancel would also work, but it means more state and any other dismiss path could miss it. I still need to check that Save writes the adapter's list back into the playlist rather than relying on the shared reference.

In the test I'll open the editor on card 3 and close item 0, then assert one item remains in the editor. After Cancel and idling, the card text should still read "Morning | 2:2 ➠ 2:286 (x2);1:1 ➠ 1:7 (x2)". After that the existing rename-to-Evening flow continues. The test now looks up the dialog view in several places, so I'll pull that lookup out of `openCreateForm` into a small `form` helper.